Code in the same package as RegisterNewActivityD, such as a response handler or a test, cannot read or set the phone number, campus code, recommend or pageNum that the registration screen holds. That state needs to be reachable within the package so the registration flow can be handled and checked from there.

RegisterNewActivityD keeps phoneNumber, campusCode, recommend and pageNum as private fields. recommend and pageNum are filled only from a response whose result is "0" and are forwarded to RecommendActivity; otherwise they stay null. Because the fields are private, nothing outside the class can set them from a response or inspect them afterwards. That probably blocks handling the registration answers, and testing them, from a separate class in the package. The same kind of loosening seems to be happening elsewhere, for example uploadAudioUrl in WebViewBaseActivity.

I will make only these four fields package-private. Making them public would expose more than needed, and adding getters and setters would add boilerplate for no gain within one package. gender, campusName and the request code stay private, since the collaborators only need the four fields. recommend keeps its null default, so the "filled only on result 0" contract is unchanged. I still need to check which classes in the package will write these fields.

A test should show two things. A result of "0" fills recommend and pageNum before RecommendActivity is started. Any other result leaves them null.